The artist loader still uses an unclear helper, `k_2.h_2.i`, for its storage-permission check, and it overrides a loader method that doesn't match the rest of the loader code being cleaned up. It should check the permission with the standard AndroidX call and override the loader's real background-load entry point, so it reads and works like the other loaders.

Today `ArtistLoader.load()` checks a permission through `k_2.h_2.i(context, ...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It then queries `MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI` through the `context` field. The helper's name is unclear. The sibling loaders (local songs, folder scan, playlist members) are moving to `ContextCompat.checkSelfPermission` and a `loadInBackground()` override on `ResultLoader`. I'm bringing this one into line by renaming the override to `loadInBackground()` and using `getContext()` for both the permission check and the content resolver.

The permission string, the query URI, `selection` and the granted comparison all stay the same, so behaviour should be unchanged. I still need to confirm that `ResultLoader` really declares `loadInBackground()` and exposes `getContext()`. If it doesn't, this override won't be called or won't compile.

A test should pin down two cases. When the permission is granted, the query runs. When it is denied, the loader returns an empty list.